The suspend-task bodies in this class are hard to follow because nearly every helper they call goes by a short, meaningless name such as in1, gf1, sm1, zb6, fo4, g27, bp0, tr0, a61, wm6, q01, h43, qi4, r32, ma7 or q86. The comments that explain each branch repeat those names, so they explain little. I want every one of these types and helpers to carry a name that says what it is, in this file and wherever else it is used, with comments to match. Behaviour must not change. The point is that maintainers can read and review this code without tracing each class by hand.

Each branch of SuspendTask is a resumable state machine. It switches on label, calls u62.J(result), casts its captured slots, and calls into helpers. The control flow is readable, but the helpers are not. A predicate handed to c62.C is just in1(2, 3, null) or h43(2, 0, null). A mutator call is fo4.a(owner.w, zb6(...)). A request goes out as ApiCalls.safeCall(ma7(...)). Even the sharing logic compares started against wm6.a and wm6.b. The comments beside these calls name the same opaque symbols, so a reader learns nothing from them.

The fix is a rename of each referenced type or helper to a name that matches its role, judged from how it is used. gf1 builds the flow for the first branch, so it becomes ContinuationWorkerLambdas. in1 filters for a true value, so TrueValuePredicate. sm1 reads the list's scroll position, so ListScrollPositionReader. zb6 and fo4 become TransitionSeekBlock and MutatorMutexCalls, and g27 becomes SuspendAnimationCalls. bp0, the fallback when no target resolves, becomes NoResolvedTarget. tr0 and a61 become ScrollCaptureHandler and ScrollTargetKey. In the hero focus check, xg1, tl2, ge1 and zl2 become HeroCardCountState, HeroFocusGivenMarker, FocusLayoutMode and HeroFocusKey. vo1 becomes DownloadScreenLoads. wm6 and q01 become SharingStartPolicies and HasSubscribersPredicate. u13, qq2 and qg0 become DecodeOptionKeys, TwoValueLambdas and StateCollectors. h43 becomes PositiveDurationScalePredicate, qi4 becomes CheckFailures and r32 becomes ContextFrameClock. ma7 and q86 become BrowseSearchPageRequest and ServerRequestBlock.

I could instead leave the names alone and write longer comments. But comments drift from the code, and other files call the same classes: qq2 builds the items provider in MediaPlayerUtils, and qi4.w reports empty ranges in the coercion helpers. A real rename fixes every call site at once, and the compiler checks it. So the classes themselves get renamed, and each reference in every file follows.

This is meant to be a pure rename, so I have to keep every argument, constructor tag and cast exactly as it is. The integer discriminators stay the same, for example the 4 passed to the first flow builder, the 1 and 6 passed to TwoValueLambdas, and the 7 and 8 passed to DownloadScreenLoads. The ScrollTargetKey cast must stay nullable. The enum entry keeps its name Hero under its new type. The comparisons on started must stay identity checks, === and !==. The loop exit in the frame branch must still call the failure helper and break. The comments must switch to the new names in the same edit. Otherwise they would still point at symbols that no longer exist, as in the one about the predicate that stops the frame wait, or the one about where the empty-range failure is reported.

Beyond this file, everything that uses a renamed class has to move with it. That covers MediaPlayerUtils, the carousel and coercion helpers, and the image decoder supplier, which have their own renames going in alongside. The rest of the project still needs a search for remaining uses of the old short names, including uses in strings or reflection. Other names in this file, such as the SuspendTask type itself, j27 and c62, are not part of this pass.

As for testing, behaviour should be identical, so the main checks are that the project compiles and that the existing tests still pass. If a test is worth adding, it should pin down branches that are easy to break in a rename. One is the sharing branch, where the immediate policy collects upstream directly and the other policy waits on the subscriber count. Another is the resolved-target branch, where the fallback marker is stored only when owner.g is set. A third is the paging request, where the next page number is the previous page plus one.